Calling DisableAd from JavaScript saves a "disable_ad" flag, but nothing honors it: ShowSplashAd still puts up the splash ad dialog regardless. Apps that let users turn ads off therefore keep showing them. Once DisableAd(true) has been called, ShowSplashAd should show nothing. After DisableAd(false), splash ads should appear again as usual.

Right now DisableAd writes a boolean under "disable_ad" into the "clear" SharedPreferences file, and the comment there says plainly that nothing in this plugin reads it back. pluginAPIShowSplashAd posts a Runnable to the UI thread that parses the seconds argument and goes on to build the dialog, with no check at all. The cleanest fix is to read that same preference at the top of the UI-thread Runnable and return early when it is true, defaulting to false so existing installs still see ads. I read it through appActivity at the moment the ad would be shown, so a later DisableAd(false) takes effect without caching anything. The callback already never completes, so returning early changes nothing for JavaScript. Both comments need updating.

A test should call DisableAd(true), then ShowSplashAd, and check that no dialog appears. It should then call DisableAd(false), call ShowSplashAd again, and check that a dialog shows. If that test uses a zero-second timeout, the timer in BaiduAd has to treat leftTime <= 0 as finished. Otherwise the dialog never closes.